Right after launch, the app takes noticeably longer than it should before its play and puzzle data are usable. The main thread stalls when it first asks for either one. Both should be ready as soon as they are opened, so startup and first screens feel quick.

In App, _playDataDeferred and _puzzleDataDeferred are started with async on Dispatchers.IO, but each one sleeps with delay(3000) before it builds its PlayData or PuzzleData. Anything that asks for playData or puzzleData soon after launch waits out those three seconds on top of the real opening time. The accessors probably block on these deferreds with runBlocking, since runBlocking is imported, but I still need to confirm that. The delays look like leftover artificial latency. I will remove both delays, along with the delay import, rather than moving or shortening them, because nothing here justifies a wait before opening the data.

There is a side effect to handle. TutorialDataTest opens puzzleData.db directly through DatabaseHelper. That may have relied on the delay to run before App's own copy of the file was in place. Touching App.instance.puzzleData first makes the order explicit. A MainActivityTest should check that reading both playData and puzzleData right after launch returns in under 1500 ms.